The model's parsing entry point and its SAX handler carry names that say nothing about what they do. getLocationData2 has a stray numeric suffix, as if a newer version sat beside an older one. The handler class is called TweetsHandler, although it parses a location's tide file into days and events. Anyone reading the presenter or the model gets misled. Both should have plain names that describe their job, with no change in behaviour.

Model has one method that parses a location's XML tide file. It applies time and height offsets, trims days after maximumDate, and updates the file status. That method is getLocationData2, and it wraps its work in a trace section labelled "Model:getLocationData2". Its shared SAX handler is a private static class named TweetsHandler, created once in the constructor and reused for every parse. Neither name fits. The "2" suggests there is a sibling method to choose between, and "Tweets" has nothing to do with tide data. I'll rename the method to getLocationData and the handler to LocationDataHandler. I'll also update the constructor's doc comment, which names the method, and the trace section label, so profiling output matches the code. Renaming is the cleanest fix. A wrapper or alias would keep the confusing name around. Before I do this, I need to confirm that no other getLocationData already exists in Model, or the rename will clash.

In MainPresenter there are four callers, all on getLocationData2. Two sit in the load path: one for when the data file is found in the files directory, and one for outside the universal app, where files are always present. Two more pass a null maximumDate to reload the selected location without a limit. Each just switches to the new name, with the same arguments and the same handling afterwards. Other callers elsewhere in the project probably exist and still need a search. No behaviour changes, so compiling and running the existing tests is enough. A test that loads a location with and without a maximum date would pin the result down across the rename.